The chat client's realtime socket hides behind wrapper types with misleading names: the channel is typed as an "AnalyticsLogger", built by a "WebSocketClient" and sent on through `send` in some places and `logEvent` in others. One screen even imports it from a different package. Nobody can tell that this is the chat socket. Everything that holds, builds or emits on it, both in the app and in the server tests, should use the socket.io client's own types and call names. The connection behaviour should stay exactly as it is now.

Today the application and the test helpers build the socket the same way. They create a `WebSocketOptions` with `reconnection = false` and websocket-only transports, pass it with the server URI into a `WebSocketClient`, and take `channel("/")`, which comes back typed as `AnalyticsLogger`. Events go out through `send` in `MyApplication`, `ChatServerTest` and `AppRun`, while `LanguageChangeViewModel` uses `logEvent` on an `AnalyticsLogger` imported from `lib.realtime.client` rather than `lib.socket.client`. The connect listener already uses `io.socket.client.Socket.EVENT_CONNECT`, so the underlying object is probably the socket.io socket, and the wrapper names only obscure that. The `DashboardActivity` comment lists three different names that screens hold it under, which shows the confusion.

One option is to rename the wrapper classes. I'd rather drop them from these call sites and use `IO.Options`, `Manager` and `Socket` directly, with `emit` everywhere. That removes the layer and the inconsistent method names. I'm constructing a `Manager` per socket instead of calling `IO.socket(...)` because the latter may reuse a cached manager for the same URI. Each test peer currently gets its own client, and separate peers should keep separate connections. The `reconnection` and `transports` fields need to carry over unchanged. Reconnection stays off, and in the app `transports` still comes from `websocketProtocols`.

Every field, static and helper typed with the old class has to move with it. That means `DashboardActivity.socket` and `sharedInstance`, `IncomingCallActivity.socket`, `MyApplication.getWebSocketChannel`, the `ChatRun` and `CallRun` peers, and `AppRun.socket`. `ChatServerTest` should still pin down that a socket connects within the poll window, that `add_user` is emitted, and that a message reaches the friend's `message` listener while the sender gets `message_delivered`.